The new-app suggestion screen uses throwaway local names: `str_type` for the list of suggestion types and `r` for the delayed close. Other classes have the same problem with names like `tmp`, `temp` and `elementH`. Anyone reading the save-then-close flow has to work out what each name means. Names should say what the values are, and the screen's behaviour must stay exactly the same.

In the spinner's selection handler, a position above 0 does several things. It reads the `R.array.newapp_options` string array into `str_type`. It shows the progress view and disables the spinner. It builds a `Runnable` called `r` that sets `RESULT_OK` and finishes the activity. It then saves a "NewApp" `ParseObject` with `type` taken from `str_type[position]` and `app` set to "Apps for Wear". If the save fails, the callback calls `handler.removeCallbacks(r)`, hides the progress view, re-enables the spinner and shows an alert Crouton. Separately, `r` is posted with a 10 * 1000 ms delay.

I am renaming `str_type` to `types` and `r` to `finishLater`. The second name states that the runnable is the deferred close the failure path cancels. This is a rename only, so every use must be updated in the same step: the `put` call, the `removeCallbacks` call and the `postDelayed` call. The runnable must be the same instance for both `postDelayed` and `removeCallbacks`, and that stays true. I am not restructuring the timing, for example by closing only on a successful save. That would change behaviour, and this work is meant to be naming only.

The same cleanup applies to the other classes with `temp`-style names. A test does not need new assertions. The existing behaviour still holds: a save that fails within 10000 ms leaves the screen open, and otherwise the screen closes after 10000 ms with `RESULT_OK`.